The helpers this web view client calls have names that hide what they do. One forwards challenge URLs onward. The other handles every other intercepted request, which gets skipped rather than loaded. Please rename them to match their real behaviour so the request flow is easier to follow, with no change in behaviour.

In ChallengeWebViewClient2, both request callbacks check whether the lowercased URL starts with "https://emv3ds/challenge" and, if so, pass it to handleChallengeUrl. In the first callback, data:text/html and data:image/ URLs return null so they load normally. Everything else, challenge URLs included, falls through to interceptUrl. The second callback logs "SKIPPED LOADING URL" for non-challenge URLs. So interceptUrl probably exists to skip loading, and its name suggests the opposite. handleChallengeUrl really just forwards the URL onward. I rename them to dispatchUrl and skipInterceptedUrl so each call site reads as what happens. This is a pure rename, not a restructuring of the branches.

The methods are probably declared in ChallengeWebViewClient3, so the declarations there need the same rename. Any other subclasses or callers still need a look so nothing is left on the old names. Tests should confirm that behaviour does not change: challenge URLs are still dispatched in both callbacks, the two data: prefixes still return null, and other URLs still go through the skip path.